Weapon and attachment models compile OpenGL display lists that are never freed. When a cached model expires or is evicted, its lists stay allocated. A mesh that fails to parse partway also leaves its allocated list behind, and a failed header skip leaves its stream open. Over a long session this leaks GPU resources. Evicted models should release their lists, and failed loads should clean up after themselves.

Today the lazy holder in SssModelRepository keeps a `compiled` CompiledModel. That object wraps a display list id that only `glCallList` ever touches. Nothing calls `glDeleteLists`. In the compile path, `glNewList` is bracketed by a finally that runs `glEndList`. If `readMeshes` throws, that finally still ends compile mode, but the id from the allocation is abandoned. So the leak has two sources: cache eviction and partial failure.

For the partial case, I track a `complete` flag and delete the list in the same finally, after `glEndList`. Deleting inside compile mode would be wrong, so this keeps the order correct. Separately, when skipping the legacy header throws, the stream opened just before it is never returned. I close `data` there and rethrow. For eviction, I give CompiledModel a `delete()` that frees a nonzero list. The holder gets a `delete()` that calls it and nulls `compiled`, so a later `draw` recompiles instead of calling a dead id. One caveat: a cached EMPTY result would probably be reset too and retried once. I still need to check that CompiledModel's `delete()` copes with EMPTY's zero id.

ModelManager's Guava caches then get a removal listener that deletes both the normal and low-quality lists. The listener may run off the GL thread, so that needs a look. A test should check these things:
- after `delete()`, a draw compiles a fresh list;
- a parse failure leaves no allocated list;
- a failed header skip closes the stream.